In the fans list screen, two methods declare local Button variables named mRefreshBtn and mFilterBtn. The "m" prefix is the naming convention this class uses for member fields (mProgressDialog, mHeaderView), so these locals read as if they were fields. That misleads readers and risks confusion with, or shadowing of, a real field of the same name. The locals should be renamed to follow the usual local-variable style, so that fields and locals are easy to tell apart. Behavior must stay exactly the same.

There are two places in FansUser that look up the refresh button (R.id.fans_refresh) and the filter button (R.id.fans_filter_btn) with findViewById, each time into a fresh local. The first is the method that dismisses mProgressDialog and then shows the refresh button, hides refresh_progressbar and enables the filter button. The second is the loading toggle, which switches the header's progress bar and text, swaps the refresh button and the bar, and sets the filter button to enabled when on is false. Both name their locals mRefreshBtn and mFilterBtn. Those are field-style names, and that is the whole problem.

My fix is to rename the locals to refreshBtn and filterBtn inside each method and to change nothing else. I could promote them to real fields cached in onCreate, which the m-prefix almost invites, but that is a structural change, not a naming cleanup. It would also need a check that the layout is in place before the lookup. Keeping them as locals keeps the change small and clearly free of behavior changes. I still need to confirm whether the class has actual fields called mRefreshBtn or mFilterBtn. If it does, the old locals were shadowing them, and after the rename those fields stay unused or are used elsewhere just as before.

Each variable's uses sit only within its own method, so the only risk is missing one use and breaking compilation. A search of both methods handles that. There is no logic to test. A build plus a quick manual check is enough: the refresh button and progress bar swap, and the filter button is disabled while loading, just as before.